ExceptionGuard is hard to read because of its imports. Almost every type it uses comes in under an unrelated alias. The crash reporter appears as PresetPanel, the context provider as FrameCmd, AppError as ToneMapKey, Outcome as isInRange, and Deferred as zzaft. Anyone reading the constructor or the signature of hasCrashed has to decode these names before they can see what the class does. The class should refer to every type by its real name, so its contract reads at a glance, and its behaviour should stay exactly as it is.

Right now ExceptionGuard takes a reporter and a context provider. It captures the previous default uncaught-exception handler at construction and builds its own handler, which forwards to the previous one. It also creates a lazily started async job on a scope built from cmd.context(), and that job runs presetPanel.evaluate(). hasCrashed awaits that job and returns its Outcome of AppError and Boolean. None of this logic is wrong. The problem is only the import aliases, which hide that the class implements CrashDetector and that its result is an Outcome.

The fix is to drop every `as` alias and use the plain names. That covers CoroutineContext, CoroutineStart, Deferred, AppError, CoroutineContextProvider, CrashDetector, CrashReporter and Outcome. I could rename the aliases to clearer ones instead, but any alias is another layer between the reader and the real type. The neighbouring files I'm cleaning up at the same time drop their aliases outright, so this keeps them consistent. The o.* imports are probably redundant inside package o, but removing them entirely is a separate decision. I keep them, unaliased, to match the other files.

The constructor parameter names presetPanel and cmd are also unclear. They are local to this class, though, so renaming them can wait. The LAZY start, the captured previousHandler and the cast of cmd.context() to CoroutineContext stay as they are. Since no behaviour changes, I don't need a new test. Existing tests should still pass: hasCrashed should return what evaluate() produced, and a crash should still reach the handler that was installed at construction. I should also check that no other file relied on these alias names, since aliases are file-local and nothing outside should break.